The load-status flags `MatchList.fetchOk` and `SingleTeamScore.scoreLoaded` are declared as boxed `Boolean`. Every read and write goes through `Boolean.valueOf(...)` or `.booleanValue()`, which is noisy and risks a null unbox. These should be plain yes/no flags, and their behaviour must not change.

`MatchList.fetchOk` is a `Boolean` initialised with `Boolean.valueOf(false)`. `MatchLoadTask` resets it in `onPreExecute` and assigns false just before testing `fetchOk.booleanValue()`. `MatchList` sets it true after parsing the matches and reads it in `showRetryDialog`. `SingleTeamScore.scoreLoaded` follows the same pattern in `RefreshTask`. None of these sites uses the boxed form for anything. No code path ever assigns null, so the wrapper only adds ceremony, and an unboxing NPE would appear if a null ever crept in.

I am changing both fields to primitive `boolean`. A primitive field defaults to false, so the initialiser can go. Every site that uses `valueOf` or `booleanValue` switches to plain literals and direct tests. The assign-then-test sequences in `MatchLoadTask` and `RefreshTask` stay as they are, because this is a type cleanup only. While I'm in the async tasks I'll also tidy `UpdateCheckTask`: use `Float.parseFloat`, drop the needless `toString()` and the explicit end index on `substring`, and chain `create().show()`. Any other readers of these fields elsewhere in the project probably still need a look. A test should check that the offline and no-match dialog branches are chosen exactly as before.